The flower-loading callbacks in the share, note and contact list screens still use the `TaskCallback2` class, whose name says nothing about its role. Every caller should move to the clearly named callback base class, `TaskCallbackAdapter`, so the code is easier to read and keep consistent.

Each of these fragments passes an anonymous subclass of `TaskCallback2` to `loadFlowers`, and some also pass one to `checkAttention`. They override only `onPostExecute`, so they lean on the base class supplying no-op versions of the other callback methods. The name `TaskCallback2` hides that adapter role. `TaskCallbackAdapter` states it plainly, so the fix is a straight rename at every call site and import, with no change in behaviour.

I could have renamed only some callers, or kept `TaskCallback2` as an alias. Both would leave two names for one concept, so I am changing every caller together. The early-return checks against a finishing activity stay as they are. Before I drop the old class, I still need to confirm that `TaskCallbackAdapter` has the same method set and defaults as `TaskCallback2`. I also need to confirm that the loaders' parameter types accept it, and to search the project for remaining uses of `TaskCallback2`. A successful compile of every module is the main check. An existing flower-load test should still pass with the callback firing once.